When loading a debt record's details fails, the detail screen shows nothing: the error is swallowed, so the user gets no feedback and can't tell a failure from a slow load. Failures should show a toast with the error. Loading should also be tied to the fragment's own view, not the hosting activity, so it doesn't outlive the screen or run against a view that has been torn down.

Right now DebtRecordDetailFragment launches the fetch in the activity's lifecycleScope and uses repeatOnLifecycle on the activity at CREATED. So collection keeps going after the fragment's view is destroyed, for as long as the activity lives. The collect block rewrites the form through the binding, which probably means touching a dead view. Navigating back and forth may also start one collector per view creation. I'll switch to viewLifecycleOwner for both the scope and repeatOnLifecycle, so collection stops with the view, and fix the comment to say so.

The catch block builds ResultStateData.ERROR and throws it away, so a failed fetch ends the flow silently. I'll apply on that ERROR and call ScreenUtils.showToast(requireActivity(), exception), the same way the other fragments handle it. requireActivity() is fine there because collection only runs while the view exists. A test should check that a failing fetch shows one toast and leaves the form alone, and that no collection happens after the view is destroyed. An empty id still goes to the fetch unchanged.